Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. A comment is needed to explain what each number means, and that is easy to misread. The calls should say plainly which visibility state they set, with no change in behavior.

In MainUserInfoCallback, when the session is no longer valid, the code clears the stored sessionid and the logged-in flag. It sets fragment.loggedIn to false and swaps layouts by calling noLoginLayout.setVisibility(0) and loggedInLayout.setVisibility(8). A comment is there partly to say that 0 means VISIBLE and 8 means GONE. Using the named constants from android.view.View removes the need for that explanation and rules out mixing up 8 with INVISIBLE's value. The constants have the same values, so behavior does not change. I keep the part of the comment that says the layout swaps without reloading the fragment.

This file needs an import of android.view.View. The same magic numbers appear in other callbacks, adapters and listeners, such as MainScoreCallback, EvaluateAdapter and ChooseOrgSelectListener, so I convert those too and add the import wherever it is missing. Nothing new needs a test. Existing behavior, meaning which layout shows after session expiry, should stay as it is.